The progress dialog fragment doesn't build against the support library. Its overrides and calls use short, unclear names such as a, h, j, d and g instead of the real DialogFragment and FragmentTransaction methods. It also looks up its text view through a ViewIds holder instead of the generated R ids. Please make it use the real framework methods and the R resource ids. The dialog should keep working as before: it shows once per tag, fills the screen, displays the optional text and dismisses only itself. The other fragment base classes and helpers need the same fix.

This dialog is meant to hook into the DialogFragment lifecycle, but its overrides are named a (three overloads), h and j. Its companion calls d() on a transaction and on the fragment, and g(b) to attach arguments. None of these names match the public API of the support Fragment, DialogFragment or FragmentTransaction classes. So the overrides probably don't override anything, or don't compile at all. The text view lookup goes through ViewIds.id.dialog_loading_text, a holder that the other files are also moving away from in favour of R.id and R.styleable.

I'm mapping each one by its signature and by what it does. The Bundle-only override that calls setStyle is onCreate. The inflater overload is onCreateView, and the view-plus-bundle one is onViewCreated. The override that reads dialog.window and stretches it is onStart. The one that clears the view cache is onDestroyView. On the transaction, d() becomes commit(). In dismiss, the same name becomes DialogFragment.dismiss(). g(b) becomes assigning arguments. I'm deliberately not inventing adapter wrappers that keep the short names. The fix is to call the real API directly, as BaseFragment, BaseBindingFragment and FragmentHelper are doing in the same pass. With the change to R.id, the ViewIds import goes too.

The behaviour itself should stay exactly the same. show still returns early if a ProgressDialogFragment already sits under the tag. dismiss still ignores any other fragment type under that tag. onCreateView still inflates dialog_loading into the container and reads the text argument before showText runs in onViewCreated. The window is still force-unwrapped in onStart. One thing to keep in mind is that commit can throw if the dialog is shown after state is saved. That is how the code already behaves, and I'm not changing it here. The other callers of ViewIds across the project still need a look so the holder can go away entirely.

A test should check four things. Calling show twice with the same manager adds only one fragment. dismiss leaves a non-progress fragment under the tag alone. The text passed to newInstance reaches the arguments and shows up in dialog_loading_text. After onDestroyView, a new view hierarchy gets fresh views rather than cached ones.